When a load-more request on the task list returns any code other than "10000", the already loaded tasks disappear and the empty state appears. A failed page fetch should keep the rows the user already has; only a failed refresh should show the empty state.

In the non-"10000" branch, MyTaskFragment builds a fresh empty list and passes it to mStateLayout.checkData. This happens whatever the loadType is. On a load-more (loadType 2), pageNo is decremented and loadMoreComplete is called, which is right. But checkData then sees an empty list, so the layout probably switches to the empty view and hides every task already on screen. That is the bug. The toast for codes other than "30001" is a separate behaviour and stays as it is.

The fix I'll make is to give checkData the fragment's existing taskList (MyTaskFragment.this.taskList, because a local variable named taskList shadows the field) when loadType is 2, and keep the new empty list for a refresh. I'd rather not skip checkData on load-more, since keeping the call keeps the state handling in one place. TaskFragment has the same pattern and needs the same fix. A test should cover two cases: a failed load-more after a successful first page keeps the content view, and a failed refresh shows the empty state.